Crash reports from the beneficiary screen are hard to trace. Before recording a caught exception, BeneficiaryFragment writes a Crashlytics breadcrumb, but the label it writes is just "a". Several other fragments, adapters and request classes also use one-letter labels, and some of those letters are shared (more than one class uses "a", for example), so the breadcrumb cannot tell us which screen failed. Each class should log a label that plainly names it, so that anyone reading a crash report can see where the exception came from without guessing.

In BeneficiaryFragment, almost every method wraps its work in a try/catch. Most catches call printStackTrace, then FirebaseCrashlytics.getInstance().log(Tag), then recordException(e). A few catches also return false. The field Tag is a public static final String set to "a". So every breadcrumb this fragment writes reads "a", which says nothing about where it came from. Other classes use single letters as well, and some share one. HomeFragment, RechargePlanFragment and the two AddBeneficiaryFragment classes also use "a", and RechargeOffersFragment, PaymentRequestListFragment and one CreateBeneficiaryFragment class use "b". A crash log that shows "a" could point to any of these.

The cause is only that the label carries no meaning. The logging calls themselves are fine. The fix is to give each class a label equal to its own class name. I am also renaming the field from Tag to TAG so it follows the usual constant convention and matches the neighbouring classes that already spell it TAG. This file is the odd one out in that respect.

I considered replacing the constant with getClass().getSimpleName() at each log site. I am keeping a static final string instead. It is a compile-time constant, it reads the same in static and instance contexts, and it keeps the logged text fixed regardless of how the class is built or subclassed. It also matches the pattern every other class here already uses, so the change stays a simple value and spelling update. There is no new mechanism to review. I am also not adding a shared helper around the log-then-record pair. That would widen the change beyond naming, and the catch blocks differ slightly in order and in whether they return false.

The main edge case is the rename itself. Tag is public, so anything outside this class that refers to BeneficiaryFragment.Tag would stop compiling. I still need to search the project for such uses and update them to TAG. Inside the file, every catch block refers to the field, and each must switch to the new name. Missing one is a compile error, not a silent bug, which is reassuring. The order of the calls in each catch stays as it is.

Beyond this file, the same treatment applies across the project. That includes RechargeOffersFragment, PlanTabsFragment, RechargePlanFragment, both TransactionListFragment and both CreateBeneficiaryFragment classes, AddBeneficiaryFragment, BeneficiaryListFragment, IpayBeneficiaryFragment, BeneListFragment and PaymentRequestListFragment. It also includes the request classes UpiRequest, PaymentRequest and AddBeneficiaryRequest, and the adapters TransactionAdapter, WinnerListAdapter, EkoTransactionAdapter and UserListAdapter. Each gets its own class name as its TAG value. Some class names repeat across packages, such as TransactionListFragment and CreateBeneficiaryFragment. Those pairs will still share a label, which is a limit of naming by simple class name. It is far narrower than today's letter collisions.

A test should pin BeneficiaryFragment.TAG to "BeneficiaryFragment". It should also check that the labels across these classes are no longer single characters. A check that a caught exception in one of the fragment's methods logs TAG before recordException would be worth having if Crashlytics can be mocked here. At minimum, a clean build confirms that no caller still uses the old Tag name.